The list screen can crash when a category API call fails and the error has no message, because logging a null message throws. Also, each time the data is bound again, another scroll listener piles up on the list, so scroll handling fires repeatedly. Both need fixing.

In the setup around the adapter, I create a new LoiChucRecyclerViewAdapter, attach it, and then call addOnScrollListener on recyclerView with a fresh anonymous OnScrollListener. If this block runs more than once, for example when bindData is called again after a retry or a failure, the old listeners stay attached. Each scroll then triggers the onScrolled logic several times, probably loading more data or updating the UI more than once. I clear any existing scroll listeners right before adding the new one, so exactly one is active. I still need to check that nothing else in the project attaches a scroll listener to this RecyclerView that clearOnScrollListeners would drop.

In onFailure for the Category call, Log.e gets t.getMessage() directly. A Throwable can have a null message, and Log.e with a null message throws, which crashes the app before errorMsg is set and bindData runs. Wrapping it in String.valueOf logs the text "null" in that case, and the error path still runs. A test should check two things: a Throwable with no message leads to ConstantHelper.errorApiCallFail being shown, and rebinding leaves only one scroll listener.